The notice model class, and several sibling model classes, import `Intrinsics` and `DefaultConstructorMarker` from a package called `ni`. They call null-check helpers with unclear one-letter names, `f` and `e`. Readers cannot tell what these checks do, and the classes depend on that odd package instead of the Kotlin runtime the rest of the app already ships.

I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour should stay exactly as it is today: null arguments are still rejected, and parsing still skips non-object entries and trims values. This makes the code readable and lets it build against the normal Kotlin library.

Today `OutageNotice` guards each setter (`setColorCode`, `setOutageDetail`, `setOutageTitle`) and the companion's `parseAll` and `parse` with `Intrinsics.f(value, name)`. It guards the result of `jsonArray.optJSONObject(i)` with `Intrinsics.e(item, "jsonArray.optJSONObject(index)")`. From the message strings, `f` is a parameter null check ("<set-?>", "jsonArray", "jsonObject") and `e` is an expression-value null check. Those are probably the same as `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` is imported from the same `ni` package, probably for the companion's synthetic constructor, and it has a direct counterpart in `kotlin.jvm.internal` too.

The fix is to point the imports at `kotlin.jvm.internal` and rename each call to its descriptive equivalent, with the same argument strings. I could write a local wrapper keeping the short names, but that keeps the confusion and the extra dependency. The real runtime API is already the obvious target. The `ni` helpers might not behave exactly like the runtime ones, for example in which exception they throw on null, so I still need to check that before relying on the swap being behaviour-neutral.

In `parseAll`, the expression check on `item` should never fire, because the `instanceof JSONObject` test runs first, so non-object entries are still skipped. The same mechanical edit is needed in `SystemNotification`, `ServiceNotice` and `ChargingStation`. Any other class still importing from `ni` needs a look too, and once nothing references that package it can probably go. Tests should pin down that passing null to a setter or to `parse`/`parseAll` still throws. `parseAll` should return one entry per JSON object, skipping other entries, and an empty list for an empty array. `parse` should trim values and turn missing keys into empty strings.